Leaving the app should finish every screen that is still open. Today the app's list of screens probably keeps screens that have already been destroyed, so exiting touches closed screens and holds them in memory. Exit should finish only the live screens and hold no closed one.

App.exitApp probably walks a list of activities that each screen adds itself to when created. My reading is that destroyed screens are never taken out of that list. If that holds, the list outlives the screens: it keeps dead activities in memory, and on exit it calls finish on them even though they are already gone. The likely fix is to drop an activity from the list when it is destroyed, whether through the base activity's onDestroy or a lifecycle callback. It is better to prune there than to add a liveness check inside exitApp, because the stale references would otherwise stay held until exit. Exit should also iterate over a copy, in case finishing a screen changes the list while the loop is running.

The test in StartHomeTest opens one LoginActivity and destroys it, then opens two more and calls exitApp through assertExits. It asserts that both open screens are finishing. It then asserts that the destroyed one is not finishing, which shows that exit no longer reached it through the list.